The batch type used for drawing in com.drasavo.endcycle is now called CustomSpriteBatch instead of Batch2. The Revo binders still import, cast to and override with the old name, so they no longer compile against the game code. Every binder that forwards a draw call from script, including PanelSpawnAnimationBinder, needs to use the renamed type so scripting and the build work again.

PanelSpawnAnimationBinder wraps PanelAnimation. Method index 12 is draw(batch, x, y). The direct dispatch casts parameters.items[0] to Batch2 via Revo.cast. The super-call path does the same. The adapter subclass overrides draw(final Batch2 batch, float x, float y) and sends it to revoObject.callRevoMethod when slot 12 is overridden. Now that the type in com.drasavo.endcycle is CustomSpriteBatch, the import does not resolve. The @Override also no longer matches PanelAnimation.draw, so it will not compile. That assumes PanelAnimation now declares draw with CustomSpriteBatch, which I should confirm.

The fix is a straight rename in the import, both Revo.cast class arguments and the override signature. I'm not adding a Batch2 alias or a shim subclass. That would keep two names for one concept, and Revo.cast with a stale class token could reject real CustomSpriteBatch instances. Method indices and float narrowing via Number.floatValue stay the same, so script call sites are unaffected. The same edit is needed across all other generated binders that dispatch draw: the script binders at index 12, the screen and menu binders at 17, and ButtonTipCheckerBinder at 3. I'll grep for any leftover Batch2 reference. A test should call slot 12 with a CustomSpriteBatch and integer coordinates and check the draw reaches the object, including through an overriding Revo object.